The post-detail header view holder still depends on helper names that the rest of the codebase has dropped. These are the old view-holder base class, the user-session singleton, the image loader and the date formatter. The other holders have moved to the shared base holder and the current user, image and formatting utilities. This one has not, so it no longer builds against them. It should be brought in line while keeping its current behaviour. That means title, content, author name, creation time and avatar are still shown, and the own-visible status label still appears only for the post's author.

Right now TopViewHolder extends RecyclerViewHolder over an ItemBean of DataPostDetail. Its bind fills the title, content and nickname and formats the creation time with DateUtils.formatTime. It loads the avatar through ImageLoader.loadAvatar. It compares UserSession.getInstance().getUserId() with detail.getCreateBy() to decide whether to look at the event status. For statuses 0, 2 or 3 the own-visible label becomes visible, and any other value hides it. The neighbouring holders (CommentViewHolder, DetailTopHolder, PostViewHolder) are all moving to BaseRecyclerViewHolder, UserBiz, ImageUtils and FormatUtils. This class has to follow or it is left referencing the old names.

The change is mostly a rename. I swap the base class and imports and call UserBiz.getInstance().getUserId() and ImageUtils.loadAvatar with the same arguments. The status branch and the own-visible logic stay as they are. The one spot that needs care is the timestamp. FormatUtils exposes formatFullDate, and I'm using it in place of DateUtils.formatTime. I should probably check that it yields the same display format for getCreateAt(), since a different pattern would show up directly in the header.

BaseRecyclerViewHolder may not expose exactly the same members as the old RecyclerViewHolder. DetailTopHolder, for example, now uses itemView and mData. So the rest of this class, the constructor and the bind signature, still needs a look to confirm it compiles. A test should bind a detail whose creator matches the current user and one whose creator doesn't. It should check the label for status 0/2/3 versus other values, and check that the time text matches the expected format.